Vertica scripts have no proper parser in the SQL support. Its own DDL fails to parse: CREATE TABLE followed by ORDER BY, SEGMENTED BY HASH(...) ALL NODES or UNSEGMENTED ALL NODES, KSAFE, and PARTITION BY, as well as CREATE PROJECTION and COPY with DELIMITER, DIRECT and ABORT ON ERROR. A Vertica dialect should accept these alongside the ordinary PostgreSQL-style DML. It should also report a clear error when a projection's segmentation clause is incomplete, and then recover at the next statement.

The parse tests already cover several dialects by running a script and checking the list of error messages, as the cockroach case does. Vertica is close to PostgreSQL in its data statements (LIMIT, UPDATE … SET), so I plan a parser whose statement rule tries Vertica's own DDL first, then the PostgreSQL DML, then the SQL-92 statements. I don't want to copy the PostgreSQL CREATE TABLE. Instead I reuse PgDdlParsing.create_table_statement with a table-tail callback that accepts ORDER BY, segmentation, KSAFE and PARTITION BY. Words like HASH, NODES, DIRECT and DELIMITER remain optional keywords so they can still be used as names.

The segmentation clause pins as soon as SEGMENTED or UNSEGMENTED appears, which means a missing ALL NODES is reported rather than silently dropped. The test should confirm this. For "CREATE PROJECTION p AS SELECT a FROM t SEGMENTED BY HASH(a);" the error must land on the ';' at offset 59, with the expected-token list ending in "AT or ALL expected", and the following SELECT 1 must still parse cleanly. The positive script needs one statement of every kind: a table with all the tail clauses, an UNSEGMENTED table with an inline REFERENCES, a projection with a column list, an index, a view with a join, a grouped query with IN and LIMIT, INSERT, UPDATE, DELETE, and COPY. Registering the dialect and its token types probably needs other changes too, and I still need to check those.